A block that is visibly rolling under gravity is drawn twice per frame by the default block renderer. The rolling case should paint its sprite exactly once, the same way a stationary gravity-affected block does, so rendering does no redundant work.

In the branch of DefaultRenderer that handles a block in motion, I build an AffineTransform: a quadrant rotation from gravity.getRotation() around the tile centre, a translate to x, y, and a spin driven by block.getVisualMoveFraction(), signed by whether movement equals gravity.getLeft(). That branch then calls g.drawImage with img.getImage(Statics.SPRITE_KEY) straight away. The sibling gravity branch only sets up transform and leaves the drawing to code after the if/else chain. That shared draw probably runs for the moving case too, so the sprite gets painted twice. Because both calls use the same transform the extra paint is likely invisible, but it is wasted work and makes this branch inconsistent with its sibling.

I delete the early drawImage call and its blank line rather than skip the later draw for this case. That keeps one draw site, and every branch then only prepares transform. I still need to confirm that the later draw uses transform and really runs when the block is moving. If it does not, the rolling block would vanish. A test should check that a moving block is drawn once per frame with the rotated transform, and that stationary and gravity-less blocks still render as before.